The download screen's flag for whether the activity is in the foreground is being renamed from stillResumed to isResumed. DownloadCallback still reads the old name, so it has to follow or the interstitial check stops compiling. Its comments should also use the current method names.

When a bitmap finishes loading, DownloadCallback fades in the button layout. It then shows the interstitial only if interstitialAd is non-null, adCount is greater than 5 and the activity's resumed flag is set, and after that it resets the stored "adint" count. The activity now declares that flag as isResumed, a @JvmField. So the only code fix here is to read downloadActivity.isResumed where it reads stillResumed. The condition keeps the same three checks and the same threshold, so behaviour should not change. The name isResumed sits close to Activity's own isResumed() method. Because the field has no generated getter, I expect no clash, but that still needs a check.

I also want the comments to name the methods they describe. Those names are unclear (a and b), and they do not match the code. Other readers of stillResumed, such as onPause/onResume in the activity, probably need the same rename. A test should confirm the ad shows only when all three conditions hold, and never after the activity has paused.